Exporting a document item's files gives only loose files. The folder cannot be brought back in through the desktop's database import, which expects an HSQL database named sqldesktop in that folder with the subtree under folder "0000000001". Several related faults also lose data. Record type and storage type land in the wrong TELEM columns, so templates are not found by their record type. Copying an item between databases drops photos kept in the database. A stored photo that is rotated goes back to its old orientation when read again. Export should round-trip, and these values should persist.

Today the record type and the storage type go into the wrong slots. The constructor and the create path write the record type with setLabel and the storage type with setRemark. getRecordType and getType read them back the same way, so the item agrees with itself. It does not agree with the TELEM layout: TYPE holds the record type and COD holds the storage type, which means remark is the TYPE side and label is the COD side. Queries that filter on the record type, such as the template-stub lookup runOp104, probably miss items written this way. I'll swap every place that touches these two fields: the default "Z"/"0" values, the create path, getRecordType/setNote, getType/setDescription, and setRecord, which copies the storage type and must therefore copy the label. I'll also correct the column list in the class comment.

importInto passes type and keyName to exportTelem in the wrong order, so the copy gets its key name and storage type swapped. I'll put them in the order exportTelem expects. The copy also loses any file kept in the database, because only the TELEM row is copied. For a non-container whose resolvePhotoPath points to an existing file, I'll call storeFile on the copy before it is inserted. I check isFile first so that a missing or unresolvable path is skipped instead of failing the whole import.

For export, I want exportFiles to leave a folder that importDatabase can read. When dir has no sqldesktop.script yet, I'll build one. I copy the empty HSQL script and the mail properties from the installation's emptydata, open an HSQL session on dir/sqldesktop with shutdown=true, and write a root row with suffix "0000000001". The root gets record type "u", the source's storage type and key name, and the description as owner. Then I run importInto with a RecordCopier from the current session into the new one, and finish with SHUTDOWN SCRIPT so the rows reach the file. The existence check keeps recursive calls into subfolders, and a second export into the same folder, from overwriting a database that is already there. One catch is that an edit leaves one connection shared by all TELEM rows. Copying between two databases needs each row to read and write through its own session, so I give the root record a fresh null-connection DbSession. importDatabase needs the same treatment, plus setScanConfig on its new session. Errors are reported as FILEW, and disconnect is attempted either way.

The rotation fault is subtle. For a FileRecord2, the code writes the turned image over path and then calls hasColumn(path). But hasColumn locks the record, refills path from the database, and copies the given file over it. So the file it was asked to store has just been overwritten with the old image, and the manual filedb bind afterwards stores the stale bytes. I'll write the turned image to a temp file with the right extension, hand that path to hasColumn, delete the temp, and commit. That drops the hand-made filedb binding, since hasColumn's flush already stores the file. Plain files are still written in place.

Elsewhere, the photo test setup needs the two pooled handles, because a stored file is changed under a lock on one of them.

Tests should pin several things. A stub created with record type "w" and storage "2" must be found by runOp104 with "w", "2". A rotated stored photo must come back turned when the album is read again; the turned width is 8 in the existing test. An exported folder should ideally import back through importDatabase with its stored photos intact, which I'd like to check as well.